The invite list screen reacts to results through the app's shared void and list observer classes. Those classes now expose their own success, error and completion hooks in place of the RxJava callback names, so this presenter's overrides no longer line up with them. Verifying a patient must still show the verified invite. Loading must still show invites, fall back to an empty list on error, and hide the loading indicator.

Right now verifyPatient passes a VoidObserver whose onComplete hands the same inviteMessage back to showInvite and whose onError does nothing beyond the super call. loadInviteMessages uses a ListObserver: onNext feeds showInvites, onError shows showEmptyInvites, and onComplete hides loading. The shared observers are being reworked the way ResultObserver already is, where the model subscribes its own DisposableObserver and forwards into named hooks such as onResultNext, onResultError and onResultComplete. So I rename the overrides to onVoidNext and onVoidError, and to onListNext, onListError and onListComplete. I keep the super calls and the view calls exactly as they are. Because every method carries @Override, any name I miss fails to compile instead of silently never being called.

One point needs a look. Success for verifyPatient now hangs on onVoidNext, not on completion. I have to confirm that the model's wrapper actually calls the void "next" hook when the call succeeds. In VersionModel a null payload goes to the complete hook instead, and if the void wrapper does the same, showInvite would never fire. Tests should pin down four things. A successful verify calls showInvite with the identical object. A failed verify touches no view method. A list load calls showInvites and then hideLoading. A failed load calls showEmptyInvites.